In the voice destination-selection screen, the title of the list of candidate destinations can sit under the status bar strip, where it is hidden or hard to read. The title should always appear below the status bar. A test should guard this so the layout does not slip back under the bar.

The voice assistant test already drives the flow that opens the select-destination fragment inside fragmentContainer_voiceSelectDestination. It checks that select_list is shown with two entries, then taps the first one and checks the route request for "我的位置" to "清华大学". Nothing in it checks where the fragment's title sits relative to the status bar. So a regression that draws tv_title under the translucent strip would pass. I want a check that holds no matter how the inset is provided, whether by padding, fitsSystemWindows or a margin.

The direct measure is the title's position in the window. I read it with getLocationInWindow and require the y value to be at least WindowBarHelper.getInstance().getStatusBarHeight(). I use the helper's value so the test agrees with whatever height the app itself uses, and not a hard-coded number. The check is >= because sitting flush against the bar is fine. I put it right after the list-visibility assertions and before the tap, while the fragment is still on screen. Only the import for WindowBarHelper needs adding. Whether Robolectric reports a non-zero status bar height here still needs a look, since a zero value would make the check empty.